A component's event must still fire when other names, no longer bound to any component, are registered for the same event. Today no test pins this: stale delegations could stop the real handler or make dispatch report failure. The test should cover it.

The test aNameNoLongerBoundIsUnregistered registers one name, "Ghost", for OnReceiveAd. It then checks that form.dispatchEvent with that unbound name returns false, and afterwards binds it. It never checks what EventDispatcher.dispatchEvent does for the whole event while stale names sit next to the real one. StartApp_Banner2 is probably registered for OnReceiveAd by the form itself. The dispatcher probably walks every name registered for the event and may drop the ones the form rejects. So two stale entries in one pass is the case most likely to break. Dropping entries while iterating could skip a name or throw, or a false from a stale name could be passed on as the overall result.

I am extending the existing test, not writing a new one, because the setup is the same. I register a second stale name, "Gone", for OnReceiveAd. Then I assert that EventDispatcher.dispatchEvent(form.StartApp_Banner2, "OnReceiveAd") returns true. I make this call before the direct "Ghost" dispatch, so both stale names are still registered at that point. The later assertions are left as they are.